Across the page activities, every `findViewById` result is still explicitly cast to `Button`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts are redundant noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now `onCreate` assigns `buttonP6bSchritt4Startseite`, `buttonP6bSchritt4Uebersicht`, `buttonP6bSchritt4Back` and `buttonP6bSchritt4Forward` through `(Button) findViewById(...)`. Because `findViewById` is generic on the `AppCompatActivity` API, the target type comes from the assignment, which makes the explicit cast redundant. This is probably what the lint warning is about. I remove only the casts and keep the fields, ids and listener wiring. Suppressing the warning would be an alternative, but it would leave the clutter in place. The same edit goes into the other page activities (`P2aActivity`, `P5aActivity`, `P6cActivity` and so on) so they stay consistent.

The compiler still inserts a checked cast at each assignment, so a view that is not a `Button` still throws when the activity is created. The existing comment saying the casts throw therefore stays accurate. A missing id still gives null, and `setOnClickListener` then fails. I still need to check that the unused-import warning for `Button` doesn't appear, since the fields still use that type. A smoke test should launch each activity and click every button to confirm that navigation is unchanged.